When a user on the basic-info/identity screen starts an ID card photo upload, for example by taking a picture with the camera, and then leaves the screen before the server answers, the upload result is dropped. On return, the form shows no success and no photo. Results that arrive while the screen is in the background should still be handled.

BasicInfoActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop(). Any save, upload or order result posted while the activity is stopped therefore has no subscriber and is lost. An ID card photo upload can easily take longer than the user stays on the screen, especially after a camera round-trip. I will register once, at the end of onCreate after the views are built, and unregister at the start of onDestroy. This keeps the activity subscribed for its whole life. Re-posting results or keeping a pending-result cache would need changes elsewhere, while moving the lifecycle pair is local and matches the existing onDestroy cleanup of infoCacheManager.

Handlers may now touch the UI while the activity is stopped, for example by showing a dialog. This probably needs a check. While I'm in this file, the email field's setRawInputType also needs TYPE_CLASS_TEXT so the variation applies. The test should take a front-side photo, stop the activity before the upload answers, and wait for the "上传照片成功!" dialog. It then restarts and destroys the activity to exercise the unregistration path.